The holder class in androidx.core.view that is read before a view posts on animation has an opaque name, c1_2. Anyone reading the scroll-dispatch runnable cannot tell what it refers to. It should have a name that says it holds the view compat helper, with no change in behavior.

Inside DispatchRunnable, the branch that scrolls the list by the computed delta reads the static field c1_2.a right before targetView.postOnAnimation(this). The doc comment on that class already says it holds the view compat helper in use, but the class name tells a reader nothing. Renaming the class to ViewCompatImplHolder makes the intent readable. The field name a and its type stay the same, so the read at that spot keeps doing what it does now. Only the import and the reference need updating.

I'd rather rename the class than add a comment at the call site, because a comment would only help this one place. Other files may also import c1_2, so I need to search the whole project and update every reference, or the build breaks. A test should confirm that the scrolling animation still reposts itself each frame while o stays true.